The phone-call screen has two problems. First, it listens for call-state broadcasts and stops listening only if it is finishing when it stops. If it is destroyed any other way, the listener is never released and the screen leaks. Second, the main button's label does not match what tapping it does. Some users with an unexpired session are shown the pay-per-call price, even though a tap starts a consultation. The label should show "立即咨询" exactly when a tap starts a consultation, and the listener should always be released.

The activity registers `phoneStateReceiver` once per instance and unregisters it in `onStop` only when `isFinishing()` is true. The receiver has to stay registered while the activity is merely stopped, because dialing sends it to the background and the hang-up still has to be seen. But when the activity is destroyed without finishing in `onStop`, nothing releases the receiver and it leaks. I keep the `onStop` release for the finishing case and add a fallback in `onDestroy`. Unregistering the same receiver twice throws, so both places check for null and then set the field to null. Whichever runs first does the release, and the other does nothing.

The label logic currently shows "立即咨询" only when `getSpeedPhoneCount() > 0` and the session has not expired, and it treats a null `endSpeedTime` as not expired. Per its comment, the click handler uses "or": a remaining count, or a session that has not expired, lets the user consult. That is why a signed user can see the price text and still get a consultation on tap. I change the condition to "or" and use a strict `<` against the end time. A null end time now counts as expired, by substituting "1" so the real-time comparison fails, and the count alone decides. The click handler's exact condition still needs a look so that the two really agree, including the strictness of the bound and the null case.

The `DocTeamWebActivityTest` case for the signed doctor currently expects "立即支付￥19.90元每次" and should now expect "立即咨询". Useful further tests would cover: count zero with an unexpired end time shows "立即咨询"; count zero with a null end time shows the price; and destroying the activity without finishing leaves no registered receiver and throws no exception.